The download listeners across the app disagree on the callback they implement: onStatusChanged, onUpdate and onEvent. They also disagree on how they detach, and they name the status type in more than one way. The ad-preload listener in the section fragment should follow the same observer contract as the others, so that it is actually notified and detaches from the correct download.

Today the ad listener overrides onStatusChanged and casts the status to Download$Status. On a terminal status (Timeout, NotFound, Failed, and the other final cases) it posts SectionFragment$51$1 to the UI thread. It then calls this.downloadManager.removeObserver(this). The other listeners are being aligned on update(sender, status, extra), with removal going through Download.removeListener. Once that happens, an onStatusChanged override probably never gets called. Even if it did, detaching from the manager rather than from the download that sent the event would probably leave the listener registered, and the ad would be handed on more than once.

I rename the override to update and switch the import and cast to the nested Download.Status. I detach through ((Download) obj).removeListener(this), because the sender argument is the download itself. That keeps the "only once" promise in the existing comment without depending on the downloadManager field. A test should check that a terminal status triggers exactly one hand-off and that the listener is gone afterwards. Any other subclasses of DownloadListener in files I haven't reviewed still need checking.